Listing the user certificates held on the signature server does not work today. The enumeration call in the crypto implementation returns null instead of a list, so any caller that wants to show or pick among installed certificates gets nothing, or fails on a null. It should return every user certificate bound to a configured RSA or SM2 key slot, and report device errors instead of hiding them.

Right now saf_EnumCertificateInfo in CryptoImpl is a stub that returns null. The device already exposes per-slot key status through getRSAKeyStatus and getSM2KeyStatus, and SVSCmd.getCertByStatus takes a UserCertStatus holding a key type and a list of slot indexes, then returns the matching UserCert entries. So I can build the list from these existing pieces and need no new device command. I loop key types 17 through 20. Types below 19 are taken as RSA and the rest as SM2, and for each type I read the matching key label array. A slot counts as populated when its label is non-empty. The slot number is the array position plus one, which is probably 1-based on the device side; that still needs a check. Then I query that key type's certificates and append them to the result.

If the device query throws a CryptoException, I log it and rethrow it as an SVSException that keeps the cause and errno, rather than returning a partial list. If every label is empty, getCertByStatus still gets an empty index list, and how it handles that needs a look. A test should set up some RSA and SM2 slots and check that enumeration returns exactly their certificates. Another should check that an empty device gives an empty list, not null.